The SDK's process-wide configuration class is named MarketConfig2. The name is unclear, since it gives no hint of what the class holds or why there is a "2". Callers across the market SDK, including the request factory, should refer to it by a descriptive name that says it holds the SDK configuration. Behaviour must stay exactly the same, so this is a readability cleanup.

Today the request factory reads three values from MarketConfig2. createIndexAgent uses the index servant name and createStockAnomalyAgent uses the stock-change servant name. In each case a non-empty value is passed to the agent constructor, and otherwise the code falls back to the fixed name. The auth request builder uses the business name, and an exact "hks" match sets eAuthType, so a null value leaves the default in place. The class itself is being renamed to MarketSDKConfig, so this file's references have to follow or it won't compile. That means the three call sites plus the two Javadoc comments that name the class. I'm doing a plain rename instead of adding a forwarding alias, because keeping MarketConfig2 alive would just preserve the confusing name.

Nothing else here should change. The TextUtils.isEmpty checks, the fallback paths and the "hks" comparison stay as they are. Other users also need updating: AddressService, StockTypeService, MarketRequestManager, MarketCodeService and MarketCache. Anything else that references the old name still needs a search. The main test is a clean build. Beyond that, existing tests should show that the servant-name override and the "hks" auth type still behave the same.